Several QMDB tests repeat the same setup boilerplate. Each one opens a "scratch" session and then runs one execute call per SQL statement. The tests should instead record a session's statements in one readable step, so the setup is easier to read and stays consistent across tests.

Right now each test that needs recorded history calls QMDBExample.openSession("scratch", scratch) and then QMDBExample.execute once per statement. This pattern appears in QMDBDataSourceProviderTest, SearchQueriesPageTest, QMDBPluginServiceTest and QMDBClearHistoryHandlerTest. The noise hides what each test is really about. I'll add a static helper to QMDBTestSupport that takes the connection and varargs SQL, opens the session, runs each query in order, and returns the session. That way callers can still close it themselves, or, as the rebuild test does, close some other session instead.

I'm keeping closeSession out of the helper. Some tests deliberately leave the session open or end an unknown one. The order of statements matters, including the failing "SELECT * FROM missing_table" and the later count of 5 from search. So the helper must execute sequentially and pass through exactly what execute already does. It also needs to declare SQLException, and QMDBTestSupport needs imports for Connection, SQLException and QMMSessionInfo. The existing assertions should still hold without change.